The raffle list's load-more misbehaves in three ways. When the view is recreated, a fresh preload is registered even though the presenter still holds the first key. When there are no pages at all, the footer never shows "no more data". And a failed page load still advances the page counter, so retrying skips that page. Loading should stay consistent across view recreation, empty results and failures.

In onCreateView the fragment calls RafflePresenter.preLoad(mParam) every time and overwrites mKey, but the presenter keeps whichever key it was first built with, so after a view recreation mKey and the presenter's key point at different preloads. I only want to register the preload when no presenter exists yet, so the check on mPresenter being null guards the preLoad call and initPresenter still runs as before. For the footer, the check is mBigPage == 1, which leaves the footer in a loadable state when the total is zero pages; treating mBigPage <= 1 as "nothing more" covers that case.

The load-more listener bumps mCurrentPage before calling mPresenter.onLoadDataInfo, so onFailed leaves the counter already one ahead, and the next swipe requests the page after the one that failed. I'd rather request mCurrentPage + 1 and leave the counter untouched until the page actually arrives. That means the success path has to advance mCurrentPage when the data comes back; I still need to check where that callback lives and make sure it does so, otherwise paging would keep requesting the same page. The onFailed comment should then say the page stays put. Tests should pin that a failure followed by a retry requests the same page, that a rotated view reuses the original key, and that zero pages ends load-more.